Several files refer to the property type enum as `CaldevanProperty$Type`. That is the binary name of a nested class, and the compiler cannot resolve it as an import or type in source. The code should refer to the nested type the normal Java way so these files compile cleanly and read consistently.

In this `ParcelCreator` the import names `CaldevanProperty$Type`, and the list-reading loop calls `CaldevanProperty$Type.valueOf(parcel.readString())`. The `Type` enum is nested inside `CaldevanProperty`, so Java source should import the outer class and write `CaldevanProperty.Type`. The dollar form is a binary name. It cannot be imported as a separate top-level class and will probably fail to resolve. I will import `CaldevanProperty` and qualify the call as `CaldevanProperty.Type.valueOf`. An import of the nested type itself would also work, but qualifying keeps the outer class visible. It also matches how the other parcel creator, `CaldevanFilterParameters`, the listing presenter, `SearchParameters` and the TeltaVex sections are being written. There, I also drop duplicate `Modifier` and `Flow` imports.

Behaviour stays the same. Enums still travel by name, and `valueOf` still throws on an unknown name. The nested object is still read inline without a presence flag. The enum comment in `BrasaLinTag` should use the dotted form too. A round-trip parcel test that writes each `Type` constant by name and reads it back should pin this down.